The request that removes a prop from the user's bag still sits on the old in-house JSON request layer. The rest of the networking code is moving to the Volley-based request and callback types, so this class no longer fits. It should match the other migrated requests: same base class, same listener type, and Volley's error and auth exception types. Its behaviour must stay as it is: it calls "root/bag/del_props" on the api2 server, sends "pid", and reports through ResultCallback.

DelPropsRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener<TypedValue2>, reads the server from SharedPrefs.serverKeys.api2Server, and passes 1 and the "root/bag/del_props" path to the parent. It also overrides three things: getParams, which declares AuthException and adds "pid"; shouldRetry, which returns true; and onErrorResponse(RequestError) in its nested DelPropsCallback. Sibling requests such as SendSmsRequest, ExchangeOrderRequest, LiveListRequest and RoomInfoRequest are moving to ApiRequest and ApiCallback together. So this file has to move with them or it will stop compiling against the new base.

The work is mostly mechanical. The class now extends ApiRequest, and both the constructor's listener and DelPropsCallback extend ApiCallback. The server key is read through SharedPrefs.ServerKeys. getParams declares AuthFailureError and onErrorResponse takes VolleyError, both imported from com.android.volley. The overridable hook on the new base is isPost, and the siblings return true from it where they used to return true from shouldRetry. I do the same here so this request keeps the same true answer from that hook as its siblings. I keep the parent's constructor arguments (1, the path, the listener) unchanged. I don't fold the request into a shared helper, because each sibling keeps its own class and the callers' static entry point should stay as it is.

The WeakReference handling in DelPropsCallback stays untouched: if the caller has been collected, the error is dropped. Other callers of ApiResponseListener and RequestError across the project probably need the same treatment and still need a look. A test should check three things. The outgoing params include "pid" with the given value. isPost returns true. A VolleyError delivered to the callback reaches a live ResultCallback and is ignored once that callback is gone.